The add-preferred-driver screen's view-model state is not yet recognised as a Compose view state. The view model is moving off the old app.driver.state types onto the priletra viewstate classes. For that, this state, like the replace-driver and view-driver states, needs to fit the Compose view-state contract that the shared view-model base expects.

AddPreferredDriverViewModelState holds an optional searched ID, a searched driver and a searched driver list. All of them default to null. It implements only BaseComposeViewModelState<AddPreferredDriverViewState>, and its toUIState() maps those fields to a view state. AddPreferredDriverViewModel is being switched to BaseViewModel<AddPreferredDriverViewState, AddPreferredDriverViewModelState> and will call toUIState() on it. That base probably constrains its state type to the ComposeViewState contract in com.landavo.base.v5.base, which this class does not implement yet. I am adding ComposeViewState<AddPreferredDriverViewState> next to the existing interface rather than replacing it. Anything that relies on BaseComposeViewModelState keeps working.

ReplaceDriverViewModelState and ViewPreferredDriverModelState get the same second interface, so all three priletra states stay consistent. The existing toUIState override probably satisfies both interfaces. I still need to check that ComposeViewState declares no other members. The mapping logic does not change. A test should confirm that a default instance still maps to SearchDriverUsingID, and that the view model's eager state flow starts from that value.